The tab history entity's home-page check is changing from a property to a function, so every caller reading `isHomePage` as a property will stop compiling. The tab observer and the history adapter still need to decide between home page and web page, and route to the right screen, exactly as before.

TabHistoryEntityObserver compares the newly selected tab with previousTab.element by reading isHomePage as a property. It opens MainActivity only when a web tab gives way to a home tab, and BrowserActivity only in the reverse case. Same-kind switches just update previousTab. One debug log line also concatenates the value into its message. The entity now exposes the check as a function named isHomePage, probably because it is computed from the URL rather than stored. The property reads therefore no longer compile.

I'm keeping the edit mechanical: each read becomes a call, and the branching, logging and navigation stay the same. TabHistoryAdapter has the same property read and needs the same change. Other call sites may exist, and I still need to look for them. A test should confirm that each home/web transition opens the correct activity and that same-kind switches navigate nowhere.